Paging through track search results misbehaves at the end of the list. When the total number of results is an exact multiple of the page size, the list asks the server for a page that does not exist. The final fetch is also fired even when the page it targets is past the end. If a later page comes back with no rows, the list can stop loading further pages for the rest of that search. Each search also seems to leave background threads running. Scrolling to the end should fetch exactly the pages that exist, recover from an empty later page, and leave no threads behind.

The page count is computed as mTotalItemsCount/Const.LASTFM_TOTAL_ITEMS_30 + 1. That is correct for 65 results (3 pages), but for an exact multiple like 60 it also gives 3, so one page too many. The completion handler increments mCurrentPage and, once mCurrentPage+1 passes mTotalPageCount, sets mLastPage and fires one more SearchTracksTask with no check. With the inflated count, that last fetch asks for a page past the real end. I'll switch to rounding up, (total + size - 1)/size, so 60 gives 2 and 65 still gives 3. I'll also fetch the final page only when mCurrentPage <= mTotalPageCount. Rewriting the loop to compare against total items would also work, but fixing the count keeps the existing mLastPage flow and its comment readable. A total of 0 now gives 0 pages, and the guard means no extra fetch follows.

A later page can still come back empty, from a server hiccup or a count that shifted between requests. In that case nothing is added to the adapter, and mLoading probably stays set, so scrolling never triggers another request. I'll clear mLoading in onPostExecute when the adapter already has rows and aTracks is null or empty. That way the next scroll can retry. I'm limiting it to a non-empty adapter so that an initial empty search doesn't start a retry loop. How the scroll listener uses mLoading together with mLastPage still needs a look, to be sure this can't spin.

In the background method, an executor is set up for the request, and the try only catches exceptions and logs them. If the executor is local to each call, as it probably is, its threads outlive the task. Shutting it down with shutdownNow in a finally block covers the success path and both catch paths.

Tests should check the page count for 0, 30, 60, 65 and 61 results. They should check that results spanning exactly two pages never request page three, and that an empty later page clears the loading state while an empty first page does not.